The video builder's export request does not reflect the template. Today it hands the renderer the whole analysed clip list with the chosen audio and no output size, so nothing decides which clip fills which template scene, from where, for how long, or how it fits the frame. The preview and the export should fill each scene, in order, with a clip of the kind its slot asks for. The output should be sized from the chosen aspect ratio, or the template's own, and should carry the chosen video filter. Without this, the renderer cannot produce a result that follows the template.

At present `buildTimeline` logs a name and wraps the template, the raw clip list and the audio key into an `ExportRequest` with quality and threads both 0. `ExportRequest` is being reshaped around a list of `TimelineItem`s, a filter and an output width and height. `TimelineItem` now holds a scene index, a clip, a start, a duration and a fit mode. `MediaClip` carries a `type`, and `VideoTemplate` has scenes and an aspect ratio that defaults to "16:9". So the job of turning scenes and clips into a timeline falls to this method. I also change its parameters: the third argument becomes the filter key and the last becomes the chosen aspect ratio. Every caller probably needs updating to match.

For each scene I look for a clip whose type matches the slot. I start at the clip after the last one used and wrap around by modulo, the same way `app.media3.MediaUtils.findMatchingMediaIndex` does. I mirror that logic here rather than call it, because it lies outside this build. A slot of "image" or "video" needs an exact type match. Anything else, null included, accepts any clip. When nothing matches, or the clip list is empty, the scene is skipped instead of failing, so an empty list gives an empty timeline. The start comes from the scene's placement offset, or 0 when there is no placement. The duration comes from the scene's timestamp and the fit mode from the slot's fit settings. The field names the template model uses for these are unclear, so I keep that mapping in one place. After a match, `next` moves to the clip after the one chosen.

The output is 1080x1920 only when the ratio is exactly "9:16". Every other ratio gives 1920x1080.

Tests should pin down:
- ordered assignment of clips to scenes,
- wraparound,
- type filtering and "any" slots,
- skipping scenes with no match,
- an empty clip list,
- the aspect ratio argument overriding the template's ratio, and both output sizes.